In the colour detail screen, the local variables that hold the result of converting a stored Lab colour to XYZ are named as though they were still Lab values (paintLab, scanLab, lab). Anyone reading the swatch and value-label code has to look twice to see that these arrays are XYZ and that the RGB and CMYK conversions take XYZ input. This is a naming cleanup only. The variables should say what they actually hold, so the conversion chain reads correctly, and what the screen displays should not change.

In ColorDetailFragment the same pattern appears four times. Each block calls ColorConverter.labToXyz on either this.colorEntry.lab or this.scanValues with ReferenceWhite.DEFAULT. The result goes to ColorConverter.xyzToRgb, and in the value-label section also to ColorConverter.toCmyk. The arrays holding the labToXyz output are called paintLab, scanLab and lab. The method name and the way those arrays are consumed both make clear they hold XYZ triples, so the names say the opposite of what the code does. In the scan blocks this gets worse, because the input is itself a Lab array: this.scanValues goes in and something called scanLab comes out, which looks like a no-op or a copy.

The fix is to rename each of those locals to match its contents: paintXyz, scanXyz (in both scan blocks) and xyz for the swatch. I am keeping the existing paint/scan prefixes so the pairing with paintRgb, paintCmyk, scanRgb and scanCmyk stays obvious. I considered collapsing the conversion into a single helper that goes straight from Lab to RGB, since the pattern repeats. But the CMYK path needs the intermediate XYZ too, and that would be a structural change for what is a readability problem. A rename keeps the behaviour exactly as it is.

Scope matters here. Every rename is a local inside a method, so no field, signature or other file changes. I need to rename every use within each block. Each XYZ array feeds xyzToRgb, and in the value-label section toCmyk as well, and a missed reference would either fail to compile or, worse, bind to some other variable with the old name. Shadowing also needs care. The comment in the value-label section notes that a local TextView named scanValues shadows the field, which is why the readings are taken from this.scanValues. My new names must not collide with scanValues, scanValuesTitle or anything else in scope, and I must leave the this.scanValues qualifier alone. In the swatch section the new name xyz should be checked against any existing local in that method before settling on it.

Nothing else should need to change. The arguments, the ReferenceWhite.DEFAULT choice, the Boolean.TRUE flag passed to toCmyk and the Color.rgb construction all stay as they are. The formatting comment about CMYK percentages also stays accurate.

Because the behaviour is identical, the useful check is that the swatch colour, the scan swatch colour and the formatted paint and scan value strings come out the same as before for a known Lab entry and scan. If there is a UI or unit test around the detail fragment, it should pin the RGB and CMYK output for a fixed Lab input, and it should still pass unchanged.